The hierarchy type adapter factory in package y9 does not build against the published Gson library. It imports classes from the short packages aa, ba and v9, reads the type token's raw type through a field, and throws an oddly named exception class. It should compile and behave the same when using the standard Gson API, so the surrounding code can depend on the normal library.

Today s_2's create method takes the raw type from a TypeToken field, checks it against its class a with isAssignableFrom, and returns an adapter that reads through its adapter b. If the result is non-null and not an instance of the raw type, it throws v9.s_2 with the message "Expected a … but was …". Every dependency apart from java.io.IOException lives under aa, ba and v9. In public Gson these are TypeToken in com.google.gson.reflect, JsonReader and JsonWriter in com.google.gson.stream, and Gson, TypeAdapter and TypeAdapterFactory in com.google.gson. The raw type is only available through getRawType(). The thrown type probably matches JsonSyntaxException, the usual error Gson raises for this mismatch, so I will use that.

I am not adding a compatibility shim. I am pointing the code at the real API, as the Calendar factory r_2 is also doing. The logic stays as it is: the assignability check, null passing through, and the unchecked cast. Other files that import v9 or aa probably need the same treatment. A test should confirm that a value of the wrong subtype raises JsonSyntaxException with that message, that null is returned, and that types which are not assignable get a null factory result.